The 300-unit limit on message and comment length is written as a bare number in several places. It appears in the message detail screen's send check and its remaining-words counter, and in the comment screen's check, its toast and its counter. If the limit ever changes, every copy must be found and edited by hand. A missed copy would let the send check and the on-screen counter disagree. The limit should have one shared source.

In BaseMessageDetailActivity, the send handler rejects content when Utils.getDisplayLength(sendContent) is greater than 300 and shows the words_out_of_limit toast. The text watcher shows words_remain_count as 300 minus the display length of the typed text. BaseCommentActivity repeats the same literal in its length check, in the toast_comment_text_limit format argument, and in updateCommentState's counter. These are five independent copies of one business rule. I will put it in a shared constant, Constants.CONTENT_MAX_LENGTH, in the existing Constants utility class, since both activities already depend on that util package. A per-class static field would still leave two sources of truth.

The behaviour must stay identical. The checks stay strict greater-than, so exactly the limit is still allowed. The counters can still go negative. Each activity measures the same string as before: sendContent in the message screen and the completed comment with its reply prefix in the comment screen. Both files need the new import. The comments in BaseCommentActivity still mention 300, which is fine as long as the constant holds that value, but they probably deserve a look. A test should pin down that input at the limit is accepted and one unit over is rejected. It should also check that the counter reads the limit minus the length in both screens.